The main screen's composition classes hold their coroutine scope as an opaque type, ha.z_2, that says nothing about what it is. This makes the drawer, bottom bar and scaffold code hard to read and to wire up. The scope should be typed as a coroutine scope in every class that captures it, with construction and launch behaviour unchanged.

MainScaffoldContent stores $scope as an ha.z_2. It takes it in its constructor and copies it into a local before building the sheet content. DrawerLaunchAction, BottomBarLaunchAction, MainContentLayout and NavHostContent capture the same value, also typed ha.z_2. DrawerLaunchAction and BottomBarLaunchAction pass it to ha.C_2.A to launch their tasks. The scope is a coroutine scope, so I am retyping the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope. A narrower wrapper type is the other choice, but it would only move the unclear naming somewhere else.

This is a type change on a public constructor, so every caller that builds MainScaffoldContent has to pass a CoroutineScope. Probably the activity's composition does that, and it still needs a look. The same goes for the sibling classes, which have to change together so the value flows through one type. In the launch actions the task constructors lose their trailing null argument, so CheckFreeStateTask and the OpenWhen tasks need matching signatures. ha.C_2.A must also accept the new scope type. A test should check that opening the drawer and switching the bottom bar still launch their tasks on the captured scope.